A registered guest (an account that has never been a member) should be able to play while the game's trial is active, but today the SDK never applies the game's trial status, so that player is sent to finish signing up anyway. The trial and release status the server reports for the game should take effect on each config refresh, so these players get access during the trial.

Right now `SdkConfigAgentImpl` keeps `trialStatus` and `releaseState` private, and they stay at `NONE` and `UNKNOWN__` because nothing sets them. `refreshConfig` only runs the config fetch and then sets `configState`. `GameAvailabilityLoader` exists, but it is built around a `CompositeMetrics` receiver with unclear calls, and the refresh never calls it. So access checks for a NEVER_MEMBER account always see no trial. I'll have the loader take the agent itself. It will query the current platform game through the agent's GraphQL repository and write `ngpSignupConfig.gameTrialStatus` and `ngpReleaseStatus` into the agent's fields, which become `internal`. `refreshConfig` will call it after the fetch and before `configState` is assigned, so collectors never see a config whose availability fields are stale.

For edge cases, a field the server leaves null should leave the current value alone rather than reset it. Fetch and apply failures should only be logged, as the loader already does, so a failed availability query never breaks the config refresh. For the test, the fake server probably needs a way to report a trial status. The test should pin down that a NEVER_MEMBER account with an ACTIVE trial gets `PlayerAccessInfo("R1", REGISTERED_GUEST)` once the profile is selected.